Translating the example composite to LOTOS gives wrong output. The datatype constructors that a link needs end up in the callee's data library, not the caller's. The default component library is also never loaded before translation. As a result, the generated LOTOS and data files for a linked caller/callee pair are incomplete.

In kml2lotos, when a link is processed, the data libraries of both sides get updated with the renamed service's datatypes (rsub). sysChec correctly gets updateDataLibConstructor(srequired, rsub). sysCal, however, is also given srequired, which is the callee-side name. The caller's library is keyed by scaller, so its constructor never lands there. This happens in two link branches, and both need sysCal switched to scaller. I am leaving sysChec alone.

Separately, main builds a ComponentFactory and calls init() but never loads the default library. Components that depend on library types therefore probably resolve incompletely. I'll add a loadDefaultLibrary(basefactory.getLibraryPath()) call right after init.

A test should load the example composite the same way, run kcompo2lotos, and check the generated LOTOS. It should find the start, confirm, add and read processes. It should also check the Chan_add/Chan_start gate wiring and the read constructor for MsgType_add in out.data.